The code that reads text from a view tree and the code that finds a view by its label each have their own logic for walking a view's children, including the special handling for list rows. The two copies can drift apart so that search and text dumps disagree about what a view contains. One shared definition is wanted, with no change in behaviour.

Right now `find` builds its own child list: for a `ListView` it takes `rows(...)`, for any other `ViewGroup` it collects `getChildAt(i)` up to `getChildCount()`, and for a plain view it uses an empty list. `texts` has its own `ViewGroup` loop after its `ListView` branch. Any future change to how children are found, such as list rows, would have to be made twice. I'll move the enumeration into one private static helper that returns a list's rows for a `ListView` and otherwise the direct children of a `ViewGroup`. A non-group yields an empty list, which I get by putting the `instanceof ViewGroup` check in the loop condition. Both `find` and the fallback branch of `texts` will then iterate over that helper.

`texts` keeps its earlier `ListView` branch, which joins each row's texts with two spaces into one line. So the helper's `ListView` case is never reached from there, and list output stays as it is. Replacing the `else if (view instanceof ViewGroup)` with a plain `else` is harmless because non-groups add nothing. A test should check that `find` still reaches labels inside list rows and nested groups and skips invisible views, and that `texts` output is unchanged for lists, groups and leaf views.